On the service status screen, moving from "waiting for the driver" to "service in course" (or back) leaves the previous view in place, so the passenger sees two screens stacked in the same area. Each status change should show only the view for the new status. Also, the count of polls with an unchanged status carries over from the previous status, so a repeated notification can come too soon after a status change. The count should start over whenever the status changes.

Today `showWaitingDriverView` puts `WaitingDriverOnOriginFragment` into `R.id.activity_service_status` through the support fragment manager. `serviceInCourse` and the other views use the framework `getFragmentManager()`. A `replace` on one manager only removes fragments that same manager added, so neither path clears what the other left in the shared container, and both views pile up. I could move everything onto one manager, which is the cleaner fix in the long run. But it means changing every fragment class and its imports, and some of them are probably framework fragments on purpose. The smaller fix is for each side to clear the other manager's fragment from the container before its own replace. I look it up with `findFragmentById`, skip the step when nothing is there, and use `commitAllowingStateLoss` to match the existing commits, since poll results can arrive after the activity state is saved.

For the counter, `repeatingNotificationCounter` is only reset after a repeated notification. A status change leaves it where it was, so the repeat timing for the new status starts from an already advanced value. I reset it to 0 in the branch where `currentStatus` changes and update the field comment to say so. A test should drive a trip until `UserServiceAtCourseFragment` shows the driver name, then check that the support manager no longer holds a fragment in that container.